The account-card dialog click listener declares a local `defaultFlag` copied from `FinancialAccountsActivity.DEFAULT_FLAG` in both switch branches, and neither branch ever uses it. These dead reads clutter the handler and hide what it actually does. They should be removed, with no change to behaviour.

In `AccountDialogClickListener.onClick`, mode 0 and the default branch each open by assigning `FinancialAccountsActivity.DEFAULT_FLAG` to a local `defaultFlag`. Neither branch reads that local afterwards. Mode 0 dismisses the card dialog before building the next one. The default branch dismisses it and inflates `dialog_edit_account` for editing. Reading a static int has no side effect, so the assignments are dead code.

Related listeners and runnables, such as `AccountResultRunnable`, `AccountSaveClickListener` and `DialogDismissListener`, carry the same unused flag reads, and I'm clearing those too. Whether `DEFAULT_FLAG` still has any real use after that is worth checking separately. I'm deleting the lines rather than putting the flag to use, because nothing in these branches depends on it. Behaviour should stay identical: the dismiss-then-open order, the return in each branch, and the edit dialog setup. A test would click each mode and check that the card dialog is dismissed and the right follow-up dialog appears.